The shared string helper class `StringUtils2` has a name that says nothing about what sets it apart: its checks accept null. Callers across the app, including the mobile API client's header building, should use it under a name that says so, with no change in behaviour.

Right now `MobileApiImpl` imports `unnamed.StringUtils2` and calls `StringUtils2.isBlank(connectToken)`. When that reports the token as blank, the ConnectApiToken header is left out rather than sent empty. The same class is used in many places: `VistaSettings`, the film and cinema predicates, `SelectionBase`, `WebPaymentActivity`, `BigImageView`, the Kotlin `SettingsStorageImpl` and more. Those callers use `isBlank`, `isEmpty` and `areEqual`, and they pass values that may be null. The name "StringUtils2" hides that contract. I'm renaming the class to `NullSafeStringUtils` rather than adding a wrapper or alias, so there is a single name to maintain.

In this file, only the import and the one `isBlank` call change. The header logic stays exactly as it is. Every other caller needs the same edit, including `SelectionBase`, which imports the class twice. Afterwards I still need to search for any leftover `StringUtils2` references. Tests should confirm that a null, empty or whitespace-only token leaves the header out and that a real token is sent.